The back and OK buttons on the TorbeLio screen cannot navigate back, because the fragment has no way to reach the child navigation router those buttons go back through. The screen should expose that router so the buttons can return the user to the previous screen instead of leaving them stuck.

TorbeLioFragment already pulls its dependencies through Koin with `by inject()`. Today that is featureFlags as a DeviceInfo and domainHelper as an HtmlSource. Nothing in the fragment refers to a router, so whatever handles the back and OK clicks (the NavigationClickListener) has nothing to go back with. I'll add a ChildRouterManager, injected the same way, so it stays lazy and comes from the existing Koin graph rather than being built by hand. I'm naming it sharedViewModel and leaving it public, not private like the other fields. I expect the click listener or the layout binding reaches it by that name, though I still need to check that.

I'll also add a short doc comment, since the name alone doesn't say it is the router the buttons use. I need to confirm that a ChildRouterManager is actually registered in a Koin module reachable from this fragment; otherwise the first access will throw. A test should open the fragment, press back and OK, and check that each hands off to the injected router to navigate back.